The hair-dye analyzer's model download handling breaks on some ordinary server replies. An entry with no download address, or a failed request with an empty body, crashes with a null-pointer error instead of giving "no URL" or a proper AIException. A model version of 10.0.0 is treated as older than model level 2, so a current model is marked for update. Replies should be handled cleanly, with failures reported as AIException code 2. Tests should pin this down, and also that switching to no colour returns no frame.

The image-edit download strategies share these faults, and the hair-dye package probably has matching DownloadManager and ConfigManager classes that still need a look. In image-edit, getDownloadUrl parses the reply with Gson, then calls isEmpty() on the first entry's download URL. If the entry has no address, that value is null and the call throws. handleRequestFail passes the response body to Gson. For an empty body Gson returns null, and reading getRetCode from it throws before any AIException can be raised. The version check in ConfigManager compares the "-model-version" string with String.valueOf of the model level using compareTo. That is a character-by-character comparison, so "10.0.0" sorts before "2" and the model is reported as needing an update.

My fix is to treat a missing URL as empty with TextUtils.isEmpty and return null. I let a null parse result give a null retCode, so the code falls through to the generic failure. A test should pin that as error code 2. For the version, I compare the integer before the first dot with ModelLevelUtils.getModelLevel(). I could pad or normalise the strings so they compare as text, but parsing the major number states the intent directly. I am leaving the rest of the version string alone because the level is a single integer. A version string that does not start with a number would still throw in parseInt. The replies I am covering here carry dotted numeric versions.

The hair-dye test gets a downloadStrategiesReadServerReplies case built from AIDownloadModel.Factory("hairdye"). It checks several things. The file name taken from a server reply (name, f32 accuracy, version 10.0.0) must resolve to the same model file path as a config carrying "hairdye-model-version" 10.0.0. This covers a name without a hyphen. With version 10.0.0 and matching "hairdye-hash" and "currentHash", isModelFileNeedUpdate must return false. This is the case the string comparison gets wrong. An entry without a download address must give a null URL. A 500 response with an empty body must throw an AIException whose code is 2.

The same kind of test goes into the image-edit and interactive-seg tests, with their own model names and, for image-edit, level 3. Separately, I am adding an assertion to the existing colour test in the hair-dye analyzer. After the colour is set, calling analyseFrame with a null colour and the changed flag set returns an empty array. The grid is not updated, so no frame comes back. This pins down the current behaviour for that path.